The web base activity still calls SDK and helper methods by their old names (`getSdkConfig`, `prepareWebView`). Those names have been renamed across the project, so this class no longer lines up with its sibling web fragment and other callers. It should use the current names while the font lock and screen-status hookup behave exactly as before.

Today the activity's setup attaches the insets helper and fetches the web view. If the web view is non-null, it reads the `ConfigStore` from `SdkManager.getSdkConfig()` to decide whether to lock text zoom at 100. It then hands the view to `ScreenStatusChecker.prepareWebView`. The SDK manager now exposes `getConfig()`, and the checker's entry point is now `attachView`. `WebFragment` has already moved to both names, so this activity is one of the callers left on the old API. I'm doing a direct rename rather than adding a wrapper or alias, because every other caller is switching too.

Nothing else changes. The null web-view guard, the null-config default of keeping the lock, and the `setTextZoom(100)` call all stay as they are. I'll also update the comment about skipping the font lock so it names `attachView`. I should grep for any leftover uses of `getSdkConfig` or `prepareWebView` elsewhere. A test should confirm that text zoom is still locked when the config is missing and that the checker is still attached to the view.